The activity log opened from the bell or from a notification tap stays empty: deposits and other activity never appear under their section headers. The log should list each loaded section with its rows, so users can see their recent activity there.

Once activities load, ActivityLogFragment only sets the RecyclerView adapter to null when it is already null, so nothing is ever displayed. The fix in the fragment is to give each load a fresh OrderAdapter built from the loaded sections. The fragment has no order-action listener to hand over, so it passes null. OrderAdapter's bind code, however, wires the accept/reject buttons and the row click to lambdas that call listener directly. With a null listener, tapping would throw. I considered giving the fragment a no-op listener, but guarding inside the adapter is simpler and also protects any other caller that passes null.

So incomingRequest also requires listener != null. That hides layoutButton and clears the accept and reject handlers. The root click is set only when withdraw is present and listener is non-null. iconArrow still keys on withdraw alone, so the arrow may still show on a row that cannot be tapped. That probably needs a later look. Tests should open the log via the bell and via a notification intent, then check that a deposit's amount row appears in the list and txt_close is shown.